The Dawn types this time serializer depends on (InternalDawnApi, ZonedTimeDTO and its conversion helpers) are being moved to the com.quanoto.rmf.dawn namespace. The serializer still points at com.meldalio.dawn, so it will stop resolving once they move. It should use the new namespace and behave exactly as before.

This file declares a KSerializer in package com.meldalio.dawn.serialization. It pulls in four things from the old com.meldalio.dawn root: the InternalDawnApi opt-in annotation, ZonedTimeDTO, and the toZonedDateTime and toZonedTimeDTO extension functions. The rename is being rolled out across the module one file at a time, and other files are getting the same treatment. So the cause here is simply that the references in this file still name the old location. I only repoint those four imports. The serializer body stays as it is, and so does this file's own package declaration. Kotlin does not require the package to match the directory. Moving package declarations is better done as a separate, coordinated step, so that callers of this serializer are not broken at the same moment.

Some neighbouring files still import a few names from com.meldalio.dawn, for example SourceReferenceDTO, DataPointNotExistingException and getTimeRange. Those need a look to confirm where those declarations actually live now. The main check is that the module compiles. Beyond that, a round-trip test should pin down that a ZonedTimeDTO encodes and decodes to the same value as before the move.